The app records and recognises speech through several separate recorder classes: the meeting screen, the conversation screen and the languages that had their own recogniser each use a different one. They have different fields and different start/stop calls. We want one recorder that captures 16 kHz mono PCM from the microphone, streams it to the app's translation WebSocket for recognition, and saves the raw audio. Every screen and background read loop should drive it the same way.

Task kind 4 in TaskDispatcher is the loop that streams microphone audio for recognition. Today it casts its target to the old recorder class and runs while `isActive` is true. Each pass reads into a short buffer of `AudioConfig.BUFFER_SIZE / 2` samples from `record`, packs the samples little-endian into a byte array, and sends them as a `BinaryFrame` on `recorder.socket`. It also writes the bytes to `stream` and ignores any IOException. The consolidated recorder in the audio package names these `isRecording` (volatile, cleared by `stop()`), `audioRecord` and `outputStream`. Its `socket` is an okhttp WebSocket, which takes an okio ByteString. So the loop has to switch to the new names and frame type or it won't compile. The same goes for the `AudioConfig` import, which now comes from the audio package.

I'll import okio's ByteString under the alias `BinaryFrame`. That keeps the loop body, including the `BinaryFrame.of(*bytes)` call, unchanged, instead of rewriting it around a new frame type. The recorder starts this loop only after the socket opens. Even so, `socket?.send` stays null-safe, because `stop()` clears the socket while the loop may still be in flight. The `read > 0` guard also stays, since after `audioRecord.stop()` a read can return zero or an error code. Any other dispatch kinds in this file that touch recorder fields still need a look. A test should check that each read produces one frame of exactly `read * 2` little-endian bytes, that the same bytes reach the output stream, and that the loop ends once `isRecording` turns false.